The data-binding implementation classes identify their bound variables with hard-coded numeric ids such as 7 for the view model, and 1 and 3 for the click listeners. If the generated id table is renumbered, these literals silently stop matching, so setVariable fails and change notifications go to the wrong id. The bindings should refer to variables by name so they stay correct when ids change.

Right now LayoutReceiveBindingImpl.setVariable accepts a variable only when the id equals the literal 7, and setViewModel calls notifyPropertyChanged(7). Nothing ties 7 to the viewModel variable; the comment only says 7 is the only id accepted. The same literal appears in the other binding impls, and ListClientBindingImpl also hard-codes 3 and 1 for its listeners. If the binding-resource ids shift, setVariable returns false for the real view-model id and observers get the wrong notification. None of this fails at compile time.

The fix is to use the generated BR constants. I will import the app's BR class and compare against BR.viewModel, and pass BR.viewModel to notifyPropertyChanged. The comment should name the variable instead of the number. I am not adding local constants, because they would drift in the same way. I will apply this across all the binding impls together, including the listener ids in ListClientBindingImpl. A test should check that setVariable(BR.viewModel, content) returns true and sets the view model, and that an unrelated id returns false.